The profile dialog's tab panels (selection, duplication, catalog backup, eject, reports) each define a public isValid() that shadows Component.isValid(). AWT's layout validation therefore runs the input checks. Those checks pop up error messages and rewrite field text. Input checking should be separate from layout validation so that layout behaves normally.

Right now CatalogBackupPanel.isValid() and the matching methods in SelectionPanel, DuplicationPanel, EjectPanel and ReportsPanel all override Component.isValid(). These are JPanels, so Swing and AWT call isValid() during container validation. The EjectPanel comment says so outright: a change to the check affects layout as well. Each call can show an error dialog. In ReportsPanel it also writes the parsed values back into the text fields, so "007" becomes "7". Layout code should not trigger any of that. It also loses the real valid/invalid layout state, since the override replaces it. Renaming the method is the clean fix. Adding a guard inside the override would still leave layout validity tied to the input state.

I'll rename the method in all five panels to isInputValid(). I'll update ProfileDialog.validateDialog(), which calls each panel in tab order. I'll also update the comments that mention isValid, and remove the Javadoc lines that describe the override. Other callers of these panels' isValid() probably exist and still need a search. After the rename, any such call would quietly fall back to Component.isValid() and skip the checks without error. A test should confirm two things. First, validateDialog still selects the correct tab on each failure. Second, calling isValid() on a panel with bad input shows no message and does not rewrite the fields.